Three methods in the login screen activity have names that do not match what they do. The one that looks up and wires all the views is called logout. The one that opens the dialer with the service number is called checkUpdate. The one that opens the forgot-password screen is called toggleFloatWindow. Anyone reading onCreate or the dialog click listeners is misled. The names should say what each method does, and behaviour must not change.

Right now onCreate sets the page name and then calls logout(). Its doc comment says it looks up every view, wires the listeners, sizes the logo and starts with login disabled. Nothing about it logs anyone out. checkUpdate() builds an ACTION_DIAL intent for "tel:400-000-0000" and starts it, so it checks for no update. toggleFloatWindow() starts ForgetLoginPasswordAActivity, and no float window is involved. The comments already say what each method really does, so the fix is renaming, not rewriting. I'll use initViews, dialServicePhone and openForgetPassword, and leave the bodies and doc comments as they are. I could keep the old names as forwarding methods, but that would leave the misleading names in place for no gain.

The two public methods are called from outside this class. ContactServiceClickListener calls loginActivity.checkUpdate() and ForgetPasswordClickListener calls toggleFloatWindow(), so both call sites must be updated along with the rename. I should also search the project for any other callers, such as reflection, XML onClick attributes or proguard rules, which probably don't exist but are worth a quick check. initViews is private and is only called from onCreate. No behaviour changes. A test should confirm that the service-contact dialog button still opens the dialer with the same number and that the forgot-password button still opens the same activity.